The pushup input toggles in the settings screen compute the new enabled value with a redundant conditional, `isChecked() ? false : true`. This is noisy and invites linter warnings. The code should express "the inverse of the current checkbox state" directly, with the saved preference behaving exactly as before.

In the click handler, when `inputType` is `InputType.SENSOR` or `InputType.TOUCH`, the code passes `mPushupSensor.isChecked() ? false : true` or `mPushupTouch.isChecked() ? false : true` to `mPreferences.setSensorEnabled`. The comment explains why: the container was clicked, so the checkbox still holds the old state and the new value is its inverse. A ternary that returns boolean literals is just a negation, so I replace each one with `!mPushupSensor.isChecked()` and `!mPushupTouch.isChecked()`.

This is a pure simplification. The argument value is the same as before for both checkbox states, and the TOUCH branch still stores the result in `aRetVal` for the hint logic that follows. I keep the inversion inline instead of moving it into a helper, because the comment already documents it at the call site. Nothing else in this method has to change. The cleanup in other files is probably of the same kind, though that still needs a look. A test should confirm that clicking each container saves the opposite of the checkbox's prior state for `WktCounterType.TYPE_PUSHUP`.